The refund-detail fragment, along with many other screens, looks up its views through R.ViewId, a class that the Android resource build does not generate. As a result the project does not compile. These references must resolve against the view IDs the build actually produces.

ZfzfbjkmxFragment injects its ListView with @ViewInject(R.ViewId.fragmentlistview). Its adapter's `to` array maps the six keys zsxm_dm, zspm_dm, dzsphm, skssqq, skssqz and sjje to R.ViewId.tv_zsxm, tv_zspm, tv_dzsphm, tv_skssqq, tv_skssqz and tv_kpje. The aapt-generated R class holds view IDs in R.id, so every one of these references fails to resolve. I could add an alias class named ViewId that forwards to R.id. That would mean a hand-maintained duplicate of a generated class, and it would drift out of sync. The right fix is to point every reference at R.id directly.

The `to` array must stay in the same order as `from`. The adapter pairs keys with views by position, so I am only switching the class qualifier and leaving the entries where they are. The same rename is needed in other activities and fragments, including @OnClick targets and findViewById calls, so I will search the whole project for remaining R.ViewId uses. The main check is that the module builds. Beyond that, this list should still show translated rows once dictionary translation finishes.